The picture and watch DAOs name their bulk operations inconsistently: one uses generic delete-all/save-all names, the other misspelled clear/save names. We want one clear, consistent naming scheme for deleting and inserting stored records. Callers should read uniformly, and nobody should have to guess what a call does.

In the SOS sync receiver, the picture DAO's deleteAll runs first, keyed by the account id and the checked watch's imei. Then sos.sos is appended to the activity's picList, and saveAll stores that whole picList under the same keys. The names deleteAll and saveAll don't say what is deleted. The watch DAO uses clearWatchs and saveWatchs, a second spelling of the same idea. I'm renaming the picture methods to deletePics and insertPics, and the watch methods to deleteWatches and insertWatches, so every DAO reads as delete-then-insert.

This is a rename only. The calls keep the same order and arguments, so stored pictures are still replaced rather than added to, and an empty list still leaves nothing stored. Every caller of the old names has to move over. That includes the two watch-list receivers and probably others I still need to search for. A test should pin down that after a sync the stored pictures equal the saved list, and that an empty sync clears them.